The goal result screen misbehaves in several ways. Completed goals still show the remaining-days countdown. The progress label appears on sub-goals, where it should show only for top-level goals. Un-completing a goal wipes all of the title's text paint flags instead of just removing the strike-through. The timeline listener is registered before the view exists. The goal id argument key may also not match what callers supply. Completed and uncompleted goals should each look right, sub-goals should hide the label, the title should keep its normal rendering, and the screen should open on the correct goal.

In the goal observer, the date block runs first. When `achieveDate` is set, it computes the days remaining from a truncated current date and writes it into the date views. Only after that does the observer call `completed()` or `unCompleted()` based on `goal.status`. A completed goal therefore still goes through the countdown logic. I want the status styling applied first, and the countdown computed only when the status is not "Completed". A finished goal has no meaningful deadline countdown, and skipping the calculation avoids the date text and colouring fighting with whatever `completed()` sets. The edge case is a completed goal with a null `achieveDate`. That case was already skipped and still is.

In `unCompleted()`, `paintFlags = 0` does more than remove the strike-through. It also clears every other flag on `goalResultTitleTv`, so the title can lose its default rendering after a goal is un-completed. Masking with `Paint.STRIKE_THRU_TEXT_FLAG.inv()` clears only that bit. In the progress setup, `tvLabel1` is made visible unconditionally. I'll gate that on `goal.parentObjectId == 0L` so only top-level goals show it. I should check that the label's default visibility in the layout is hidden. Otherwise sub-goals would still show it.

`TimeLineController.addTimeLineListener` is currently called in the lifecycle method that runs before `onCreateView`. If the listener touches `binding`, an event can arrive before the binding exists. I'll register it in `onCreateView` after `setListeners()`. I still need to check where the listener is removed. If removal happens in `onDestroyView`, the registration now pairs correctly with view recreation. If it happens elsewhere, I have to make sure a recreated view doesn't register the listener twice.

The argument key changes from "goalObjectId" to "goalObjectID". If the factory method both writes and reads through the constant, this makes no difference there. It matters for any caller that builds the bundle by hand or through navigation with the "goalObjectID" spelling. I need to confirm that every caller actually uses that spelling before committing to it. Tests should cover several things: a completed goal with an `achieveDate` shows no countdown, a sub-goal hides `tvLabel1`, un-completing keeps the title's non-strike flags, and the fragment reads the id the callers pass.